The bill tab reads cells from the bill table, the users dictionary and the specialities dictionary by bare column numbers such as 0, 1, 8, 9 or 11. Nothing in the code says which field each number means, so changing a column layout can silently save the wrong value to the database or show the wrong name. The lookups should refer to columns by name, in step with the same cleanup in the other tabs. The bill tab must keep saving, totalling and displaying exactly what it does today.

Today TabBill pulls values out of blankBill.dtmBill by position. The row-check routine reads the procedure id from column 0, the price-list code from column 1 and the price from column 8, and it rolls back the save if any of them is null. The per-row save reads id, code, amount (3), time (4), total (9) and the dictionary procedure id (11). The bill-sum and patient-paid getters read columns 9 and 10 of the totals row. Outside the bill table, the user code and speciality come from W.dicUsers at columns 1 and 5. The selected-bills list builds a user name from columns 2 and 4 and a speciality name from column 2 of W.dicSpecialities.

None of this is wrong at the moment, but every number is a silent contract with another class's layout. The only things that say what the numbers mean are the comments and the names the values are read into. BlankBill already writes into dtmBill through named indices such as TableModelBill.iProcedureId, iProcedureCode, iProcedureName and iProcedureTime. If that layout moves, BlankBill follows it and TabBill does not. The likely result is a wrong value saved under "price_list_code" or "total", or a ClassCastException on one of the casts.

So I'll read through the same names the writer uses: BlankBill.TableModelBill.iProcedureId, iProcedureCode, iProcedurePrice, iProcedureCount, iProcedureTime, iProcedureSum, iPatientSum and iProcedureDicId. For the dictionaries I'll use DicUsers.iCode, iSpec, iSurname and iName, and DicSpecialities.iText, which means importing DicUsers and DicSpecialities. I prefer constants on the owning class over private copies in TabBill, because private copies would just move the magic numbers without tying them to the layout. This also matches the direction elsewhere, where DicDoctors, DicVisits, DicMedicine and BlankPacientCard get named indices for the same kind of lookup. I still need to check that every name I use actually exists on TableModelBill, DicUsers and DicSpecialities. Wherever one is missing, I'll add it with the value of the literal it replaces.

That value matching is the main risk. Each constant must equal today's literal: id 0, code 1, count 3, time 4, price 8, sum 9, patient sum 10, dictionary id 11 for the bill table. For users it is code 1, surname 2, name 4, spec 5, and speciality text is 2. Any mismatch silently changes what gets persisted. The casts stay the same: Long for ids, String for code, Double for price and sums, Integer for the user speciality, which is then widened to Long. If a constant pointed at a different column, these casts would fail loudly only in some cases. The coefficient reads, getDoubleValue at columns 5 and 6, I'll leave as literals for now because I'm not sure the right names exist. That is an inconsistency to come back to. The explanatory comments that still quote column numbers are no longer needed, but they stay true as long as the values match.

The edge cases don't change. A null id, code or price still triggers the same error dialogs and returns false. Password.getUserRowInDicUsers() returning -1 still yields null user code and speciality. The getters still target getRowCount() - 1, and an empty sum cell there still breaks on unboxing. The userRow >= 0 and specRow >= 0 guards still decide whether names are filled in.

A test should check that nothing changes. Building a bill with a known procedure, saving it, and checking the ValuePairs for id, price_list_code, amount, total and date_of_service should give the same results as today. The visit_coefs call should get the same dictionary id. getBillSum and getPatientPaidSum should return the totals-row values, including the Integer 0 case. The selected-bills list should show "surname name" and the speciality text for a known user.